The settings-dialog view fields in MainActivity have names that describe something else, like topLeftIcon, micIcon, homeIcon and browserTabLayout. They actually hold the dialog's row arrows, back icon and rows. The misleading names make the settings code hard to read and easy to misuse, so the fields should be named for what they hold.

MainActivity declares two groups of public fields, described by its own doc comment as the settings dialog's arrows, back icon and rows. SettingsDialogClickListener fills them from the dialogsetting layout: topLeftIcon comes from R.id.langnext, micIcon from downloadnext, navIcon from imgbacksetting, and so on. When the language is Hebrew, Persian or Arabic, the listener swaps the drawables to mirrored ones. The names suggest toolbar or tab views, which does not match what they hold. That makes the right-to-left branch, and every other use, confusing.

I'll rename each field after the view id it is bound to, for example languageArrow, disclaimerArrow, backIcon, downloadRow and privacyPolicyRow. The declarations stay public and keep the same types and grouping. No behaviour changes. Every reference has to follow: the listener's findViewById assignments, the setImageResource calls, and probably other uses elsewhere that I still need to check. The compiler will catch any I miss. A test should confirm that the right-to-left arrows and the back icon still get mirrored.